The Quran reader opens a surah but never shows the user's bookmarks, even though the index lists them. Someone who bookmarked an ayah and then opens that surah sees no sign of it. When a surah is open in the reader, each bookmarked ayah should show its bookmark's label directly under that ayah. Bookmarks from other surahs should not appear. This ties the saved bookmarks to the reading view, which is where people actually need them.

The logic that turns the stored bookmarks into a per-ayah map already exists as kind 28. It sits among the parked kinds, though, and is written against placeholder types: BookmarkList, Bookmark.position.chapter and verse, viewModel.chapter, and Capacity.forMap(SizeHints.sizeOrDefault(...)). The built ActionDispatcher has no case 28, so its default throws IllegalStateException. Nothing can feed the reader its bookmarks until kind 28 is in there.

I'll move kind 28 into the built dispatcher unchanged in behaviour, using the real types: QuranReadingData holds the bookmarks, ReaderUiState is the state, Bookmark.ref.surah and ref.ayah locate each one, the model's getSynenixId() gives the surah, and mapCapacity(size) sizes the map. Keeping the code's shape avoids new behaviour. It keeps only bookmarks whose surah matches and puts them in a LinkedHashMap keyed by ayah, so a later bookmark for the same ayah overwrites an earlier one while the map keeps first-seen order. The capacity is floored at minCapacity (16), which I declare in the built dispatcher. The copy mask 262015 stays the same. Afterwards I narrow the parked file's header to 19-27 and delete its case 28.

A few other pieces have to change too. synenixId must become a public val so Java can read it. The view model has to collect changes to UserDataStores.quranStore through ReaderEventHandler kind 0. The surah screen needs to read state.bookmarks[number] and show the label under the ayah.

The test should store bookmarks in several surahs, including one at 36:5, open surah 36, and check that the label "yasin" appears between ayah 36.5 and ayah 36.6.